When the bound headset is switched off while the hub main screen is open and no device id is stored any more (for example after the stored id has been cleared), the main screen should offer the add-device dialog exactly once. Today the disconnect is reported twice, and both reports can reach the dialog code before the first one has taken effect. The result is probably a second copy of the dialog or a failure from adding the same fragment twice. The user should see one dialog, and a test should lock this in.

In MainActivity, dialog type 22 is guarded by three checks: `!stopped`, `!deviceAddDialog.isVisible()` and `!deviceAddDialog.isAdded()`. It then calls `deviceAddDialog.show(getSupportFragmentManager(), "deviceadddialog")`. `show()` only schedules its fragment transaction. If BleService reports the disconnect twice in the same frame, the second run still sees `isAdded()` false and tries to show the dialog again. The existing comment admits that `show()` commits asynchronously, but the guard cannot close that window.

I plan to switch to `showNow()`. It commits straight away, so the second run sees `isAdded()` true and skips. I also considered a separate "already requested" flag or deduplicating the double report in BleService. A flag adds state that must be reset when the dialog is dismissed. Deduplicating in the service touches code whose double report other callers may rely on. `showNow()`, like any immediate commit, must not run after state is saved. The existing `stopped` check already keeps it away from that case. The comment needs rewriting to explain the new reasoning.

The test in ConnectTest should follow the real sequence. It binds the headset, saves a device id, launches, advertises, and waits for the label to read connected. It then clears the stored id. To simulate the headset switching off, the shadow GATT's link has to be marked down first. I probably need reflection on ShadowBluetoothGatt's `isConnected` field for that, because no setter seems to be available. After that, the test fires `onConnectionStateChange` with `STATE_DISCONNECTED` through the captured callback. It waits for a fragment tagged "deviceadddialog" and asserts that exactly one DeviceAddDialog sits in the support fragment manager. The activity has to be treated as a FragmentActivity to reach that manager. Counting the instances, not just finding the tag, is what checks the once-only behaviour.